When custom channels are added by command to the recording that is open in the chart, and their values are then imported by command ($stream channel add, then $stream import file=…), we need to be sure the chart actually draws those values without the user reopening the recording. The existing test only proves that the values can be read back from the recording's data. It never checks what the chart shows. A regression here would leave the user staring at empty or stale custom axes. We want a test that holds the displayed view to the imported values.

The existing test, twoCustomChannelsReadBackTheirValuesAtTheirTimes, builds a 20-record recording from a CSV with "Time mS,5V Voltage mV" columns and values 5000+i. It opens it the way File > Open does and checks that two added custom channels read back their logged values, interpolated between them. That covers the data layer. It says nothing about the chart window, which is where a user would notice a missing redraw after importing into the recording already on screen.

The recording-building code is inline in that test. My second test needs the same kind of recording, under a different name and with a different record count, so I want to pull it into a helper, recording(name, records). The first test then calls recording("rec", 20). That keeps its behaviour, except that the CSV file now takes the recording's name ("rec.csv" instead of "in.csv"), which should be harmless. The new test uses recording("drawn", ProgramWindow.RECORDS). Its CSV then probably ends up alongside the output, opened with ProgramWindow.show on drawn/drawn.qps.

The new test writes a custom CSV with a "Time nS" column and two channels, Tamb temperature C and Hum humidity pct. It has rows at 2, 5 and 12 ms in nanoseconds, with the last row holding 25 and 43. It first records the main canvas's visibleAxisCountProperty, then issues the two $stream channel add commands through QisFixture.command and expects "OK". Before importing, it waits until the axis count has grown by exactly two. That proves the chart has picked up the new channels. This ordering matters: the interesting case is data arriving after the chart has already cached an empty read of those channels, not before. I also add a short sleep after the axes appear so the initial empty read has definitely happened. A fixed sleep is crude, but the axis count doesn't tell me the read finished.

Then comes $stream import file=…, and I wait until the chart's last read shows the final values. I don't read DataStorage directly, because that would only repeat the first test. Instead I walk mainView.getDataBufferList(), the GroupedSourceDataBufferLists of the canvas's last read, and find the SourceDataBuffer whose channel definition name matches. Note that the match is on exact name equality with "Tamb" and "Hum", so it assumes the channel add command names the channel by its first word. That is probably how the command parses its arguments, but it needs a check. The helper tolerates null groups, a null list and buffers without a definition, because the chart can be mid-refresh when polled.

The last(buffer) helper returns NaN unless the buffer has data and a positive valid length, so the waitFor predicate simply stays false until a real read arrives instead of throwing. Using the last element relies on the view extending past 12 ms, so the latest sample is the held final value. The recording length from ProgramWindow.RECORDS should guarantee that, but it is worth confirming.

Elsewhere, the onFx helper from the CSV preview test moves into QisFixture so tests can share it. That test file now imports it statically. The test should pin down that the chart redraws the imported values with no reopen, reaching 25 and 43 for the two channels.